The providers map screen is hard to read and maintain. It talks to the map, marker, location, permission, parcel and carousel APIs through short, unclear names such as c_2, e_2 and d_2, and through single-letter methods. Its binding and location-builder imports also point at packages that are probably wrong. No one can tell from the code which map call configures what, so it is risky to change. The screen should use the libraries' real public names throughout while behaving exactly as it does now: same markers, camera moves, zoom levels, carousel scaling and marker-to-provider matching.

Today ProvidersMapActivity implements two interfaces named e_2 and c_2.b_2, keeps the map in a field typed c_2, and drives it through calls like a, b, c, e, f, h, i and k. Marker options are built with d_2 using E, I, K and J. The callback entry points are D(c_2) and N(f5.c_2). The intent payload is unwrapped through bh.d_2.a, permissions go through ud.b_2(...).n(...).B(...), and the location request is handed to ke.a_2().a with .h as the subscriber. None of this says what it does. The only way to follow it is through the comments and the shape of the arguments.

The argument shapes decide most of the mapping. D is the map-ready callback that stores the controller, so it becomes onMapReady(GoogleMap), and the class implements OnMapReadyCallback. N receives a marker and compares its a() to a provider's site name, and the site name is what was set as the marker title, so N becomes onMarkerClick and a() becomes getTitle(). The marker builder's four calls take a drawable descriptor, a LatLng, the site name and the address, so they become icon, position, title and snippet on MarkerOptions. The drawable itself goes through BitmapDescriptorFactory.fromResource. The b(d5.b_2.a(latLng, zoom)) pair becomes animateCamera with CameraUpdateFactory.newLatLngZoom. I keep 20.0F for carousel moves and the caller's zoom for zoomToUser. In configureMap, i(false) and f().a(false) become setMyLocationEnabled(false) and getUiSettings().setMapToolbarEnabled(false). The rest maps the same way: c() to clear, e() and h(int) to getMapType and setMapType, k(this) to setOnMarkerClickListener, d5.d_2.a(this) to MapsInitializer.initialize, and mapFragment.z to getMapAsync.

The non-map pieces follow their libraries. The parcel unwrap becomes Parcels.unwrap. The permission chain becomes RxPermissions.request(...).subscribe, added to the view model's composite disposable with add. The location call becomes a new CompositeDisposable().add(...) around LocationRequestBuilder.requestLocation(this).subscribe(this::onLocationReceived). The carousel transformer becomes ScaleTransformer.Builder().setMinScale(0.8f).build(), and the item listener becomes addOnItemChangedListener. I keep the 200 ms transition as it is.

I don't want to invent new wrappers or helpers here. The goal is that the code matches the documented APIs one-for-one. Any abstraction layered on top would hide the mapping I'm trying to make visible. So I keep every method of the activity and its ordering as it is, and I keep mapController as the field name. The one call site that invoked D directly, the branch that runs when the map is already ready, now calls onMapReady(mapController), so that path still reapplies configuration and markers before zooming and setting up the carousel.

Imports need care. The binding now comes from binding.ProvidersMapBinding, which carries providersCarousel as a DiscreteScrollView. That matches the carousel calls. LocationRequestBuilder is imported from com.evrivo.glamera.utils, and I still need to check that it lives there and that requestLocation returns something with subscribe. The popup view-bindings move to butterknife's DebouncingOnClickListener and Utils in the same spirit, and ChooseMapTypePopUp's use of getActivity() should line up with how this activity shows it.

For verification, the first bar is that the file compiles against the real libraries. Beyond that, a test should pin down the behaviour. A marker click with a title matching several providers selects the first index, and an unmatched title leaves the carousel alone. A carousel change animates to that provider at zoom 20. zoomToUser with a known location animates to it at the given zoom and adds the current-location marker. A null map never reaches these calls.